DataSubscriber's flags and latest meter status, and CurrentLocationUtil's location values, are now meant to be read and written as Kotlin properties. The multi-customer action helper still reaches them through old getter and setter calls such as setRequestedTourStart, setStartingTour, getLatestStatusOfTaximeter and getCurrentLatLng. These calls probably no longer resolve everywhere and do not match the rest of the codebase. This class should use the property form. The Alberen meter flow must keep working exactly as before: the start-tour dialog, the pick and no-show handling on TAXI_HIRED, and the location lookup for the pick log.

In this class, showDialogToStartTourOnMeter clears alberenTourStarted and marks that a tour start was requested. It then installs an observer. On TAXI_HIRED, the observer clears the requested flag, removes itself, dismisses the dialog, clears the starting-tour flag, and carries on with the pick or the no-show. The no-show path opens that dialog only while the Alberen meter flow is active, no customer in the Nissy tour is picked yet, and the latest taximeter status is not TAXI_HIRED. The pick path reads the current LatLng to add an address to the tour log. Every one of these accesses goes through Java-style accessors. Since DataSubscriber exposes isRequestedTourStart, isStartingTour and latestStatusOfTaximeter as properties, those calls need to become plain property reads and assignments.

CurrentLocationUtil now offers both a currentLatLng property and a getCurrentLatLng() function, with the property getter given its own JVM name so the two do not clash. I take the function to be there for callers that still need the method form. From Kotlin I read the property, the same as the other callers being moved to currentLat and currentLong. The getter returns null when there is no current location and works the value out on each access. So I read it once into the local and keep the existing null check before asking PlacesUtil for an address.

This is only a change in how the values are accessed, not in what they are. The order of operations in the observer must stay the same: the flag is set before observing, the observer is removed right after the requested flag is cleared and before any other side effect, and isStartingTour is cleared before the pick or no-show. A test should check three things. A single TAXI_HIRED emission clears both flags and runs the callback exactly once. A no-show attempt while the meter is not hired opens the dialog and returns. A pick with no location still writes the log, just without an address.